The view binding classes, InviteView_ViewBinding among them, currently import and use com.ralrelio.xiaodupi.R$id and a fast-click check in ClickUtils. The project is moving to referring to view ids through the ordinary R class, written R.id.x, and to a shared click gate that the rest of the code uses. These bindings should follow suit so they compile against what the project now provides and keep the same behaviour. Every view should still be looked up by the same id with the same type, and addBtn should still ignore rapid repeat taps before addClick runs.

Right now InviteView_ViewBinding finds five views. rotateView, outBtn, inBtn and addLogo are looked up with findRequiredViewAsType. addBtn is found once, cast, and kept in addBtnView so unbind can detach its listener later. All ids are written as R$id fields. The one click listener is a DebouncingOnClickListener whose doClick returns early when ClickUtils.isFastClick(clicked) is true and otherwise calls target.addClick(). The problem is that these references no longer fit how the rest of the project refers to ids and click gating. The sibling bindings (InviteAwardItemView, NewFriendItemView, ShopHeaderView) are all moving the same way.

The fix is mechanical. I import com.ralrelio.xiaodupi.R and write each id as R.id.<name>, keeping the same field names: Em, p, n, j and o. I swap the gate in doClick to ClickInvoker.onClick(clicked) from the same unnamed package, and it keeps the same contract that a true result means drop the click. I won't restructure the binding, for example by adding listeners to outBtn or inBtn. The point is parity, so the lookups, cast types and description strings stay exactly as they are. The comment about repeat taps being discarded still holds, as long as ClickInvoker.onClick returns true for a tap it rejects. That contract is worth confirming in its source. ShopHeaderView's comment still names ClickUtils.isFastClick, and it probably should be updated too.

The other bindings need the same edit, and any leftover R$id or ClickUtils references elsewhere should be searched for. A test should inflate the layout, bind it, and check that each field is non-null with the right type. It should also check that a single tap on addBtn calls addClick once, and that a quick second tap does not.